The ad setup in ADBaseActivity carries dead weight. It casts findViewById results to View when they already are View, and it computes a random number that nothing reads. This is part of a cleanup across the project to remove such noise so the code is easier to read. Behaviour must not change.

In ADBaseActivity's ad setup, adCover and ads are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only draws linter warnings. A few lines later, an int named random is set from Math.random() * 2. The display choice that follows uses a fixed tag = 1, under the comment about always showing the banner, so random is never read. It looks like leftover from an earlier random A/B choice of ad style.

I'll drop the two casts and the unused local. I'll leave tag and its branching alone, since changing them would change which ad layout shows, and that is out of scope. I'll keep the cast on earnPoints to Button because it is needed. The other cleanups elsewhere in the project are the same kind of work, such as redundant null initialisers, ternaries returning booleans and needless boxing. No behaviour changes, so compiling and a quick check that the ad bar still displays is enough.